The click listener that handles the home screen's theme, decoration and symbol-pack buttons is hard to read. Its constructor takes a parameter called `i`, and each branch of `onClick` reuses vague locals such as `fragment`, `fragment2`, `adManager2` and `adManager3`. The first of these also shadows the field it copies. A reader has to trace each branch to learn which destination it serves. The names should say what each action and local is for, and what happens on a click must not change at all: null checks, when the ad is shown, the navigation follow-ups, and returns.

Today `HomeFragmentClickListener` stores an int `act` that it gets from a constructor argument named `i`. `onClick` switches on it. Each of the three branches copies `this.fragment` into a local and checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then reads `MyApp.instance` into an `AdManager` local and, only if that local is non-null, calls `showInterstitialAd(fragment.requireActivity(), new NavigateTo...(fragment))` before returning. Case 0 leads to the theme screen, case 1 to decoration, and the default to the symbol pack. The trouble is only with the names. In case 0 the local `fragment` shadows the field of the same name, and the numbered suffixes in the other branches say nothing about which destination each branch handles.

I'll rename the constructor parameter to `action` and give each branch locals named after its destination: `fragmentForTheme` and `adManagerForTheme`, then the Decoration and SymbolPack versions. Per-branch names also remove the shadowing in case 0. Another option would be to drop the locals and use `this.fragment` and `MyApp.instance` directly. That would also change how often `MyApp.instance` is read within a branch, which is a real difference in behaviour, however small. Keeping one local per branch keeps that single read and the null check that depends on it exactly as they are. I'm also leaving the `"this$0"` strings passed to `checkNotNullParameter` unchanged. They are the message arguments, and changing them would change what a failure reports.

Nothing about edge cases moves. A null fragment still throws before any ad. A null `MyApp.instance` still makes the click do nothing. `requireActivity` still throws if the fragment is detached. Any `act` value other than 0 or 1 still goes to the symbol pack. The comments stay as they are, because they still describe the code correctly.

The same cleanup belongs in the sibling `HomeFragmentActionClickListener` (big text, emoji text, settings), `ActionClickListener`, and `HomeFragment`'s `onStart` and ad setup, so the naming stays consistent. Callers pass the constructor argument by position, so renaming it breaks nothing. The right test is the existing behaviour: for each `act` value, clicking with a non-null `AdManager` calls `showInterstitialAd` once with the matching navigation task, and clicking with a null instance does nothing.